The "open network" prompt shown during playback (from the createOpenNetworkDialog_play path in GuideManager) is held in a static and created only once. After the user moves to another screen, or after the dialog has been dismissed, later prompts reuse a dialog built for the first Context, which may no longer be valid. The prompt should always appear attached to the screen that asked for it, and a dismissed dialog should not be reused.

Right now `dialogPlusOpenNetworkDialog_play` is a static DialogPlus built lazily with whatever `context` is passed the first time. It is only rebuilt when the field is null, and nothing ever sets it back to null. Both button callbacks dismiss it, one after starting the settings intent. So every later spot change that triggers the prompt reuses that first instance: it is bound to a Context that may have finished, and it has already been dismissed. That is probably why the prompt shows up on the wrong screen or fails to show.

I'll remember which Context the dialog was built for in a `WeakReference<Context>`, so the static does not pin an old activity. I'll rebuild when that stored context differs from the caller's, and I'll null the dialog field in both callbacks after `dismiss()`. Holding a strong static Context would be the obvious shortcut, but it would leak the activity. Since the reference is set in the same step that builds the dialog, it is non-null whenever the dialog is non-null, so the `||` check won't hit a null reference. A cleared weak reference returns null, which differs from the live context and forces a rebuild, and that is what I want. A test should check three things: calls with two different contexts produce two dialogs; after either button is pressed, the next prompt gets a new dialog; and repeated calls with the same live context and no dismissal reuse one instance.